The charm rank dialog has two display bugs. Rows reused from lower positions keep their old number on top of the top-three medal icons. Rows reused from the top three keep the medal behind their plain number. Also, the pull-to-refresh and load-more indicators never stop after the ranking data arrives. The list should always look correct, and the indicators should stop when loading finishes.

In the adapter's bind code, `tv_rank` is handled in two branches. For positions at or above 3, the text is set to the rank number, but any medal background stays in place. For positions 0–2, only the background from `rankIcons[position]` is set, and the text is never cleared. Because holders are recycled, whatever the other branch set last time survives. The fix is for each branch to reset what the other branch sets: clear the background with resource 0 for numbered rows, and set empty text for medal rows. I could use separate views or view types instead, but resetting both properties in both branches is enough.

Separately, the view model observer shows the error view when the list is empty, but it never calls `finishRefresh` or `finishLoadMore` on `refresh_charm_rank`. So the spinner keeps spinning. I'll call both at the end of the observer so they run on every update, whether empty or not. To test, scroll so holders are reused between positions 0–2 and 3+, and check that the text and background stay consistent. Then pull to refresh and load more, and confirm both indicators stop.